Calling disconnect on the connection manager before the browser's tab service has connected, then asking for a session, should quietly report that there is no session. It should not throw. Callers treat findSession as a non-blocking query, and a race between disconnecting and checking should not crash them.

findSession in CctConnectionManager returns empty while connectionFuture is null or not done. Once the future is done, it gets the result, casts it to CctClient and returns its session. The only failure it turns into empty is ExecutionException. If disconnect runs while a connection is still pending, the future probably ends up cancelled. It then counts as done, so the early return doesn't apply, and the get call throws CancellationException. That exception is unchecked and escapes to the caller.

I will widen the catch to cover CancellationException as well, and update the comment to say so. A cancelled future means no connection, which is the same thing findSession already reports for a failed one. I could clear connectionFuture inside disconnect instead, but findSession should handle a cancelled future whatever the cause.

The test will set up a service that resolves for CctClient.ACTION and bind it to a plain Binder. It will start the connection with getConnectionFuture, call disconnect right away, and assert that findSession returns Optional.empty() without throwing.